The static flag the home screen sets before opening the playlist detail screen is called `isPlaying`, but it has nothing to do with playback. It only marks how the screen was opened. The comments also call the id a "position". Both mislead readers, so the naming should match the actual meaning.

In `HomeClickListener`, the first click path sets `DetailPlaylistActivity.playlistId = -1` and `DetailPlaylistActivity.isPlaying = true`, then starts `DetailPlaylistActivity`. The detail screen reads these static fields on launch. The flag tells it that it was opened from a playlist click, so the name `isPlaying` suggests the wrong meaning. The nearby comments say "position" for what is really `playlistId`. I am renaming the field to `openedFromPlaylist` on `DetailPlaylistActivity`, updating every reader there, and changing this assignment. I am keeping the static-field handoff rather than moving to intent extras, because this is a naming fix and changing the transport would also change behaviour.

The `AddSongPlaylistActivity` path only sets `playlistId`, so whatever flag value an earlier launch left behind stays in place. I am correcting its comment but not its behaviour. That stale value probably deserves a separate look. A test should check that the first click leaves `playlistId` at -1 and the renamed flag true when the detail screen starts.